The path-change dialog's positive-button handler uses the misspelled local names `enties` and `newEnties` for the preference entries. Please rename them to correctly spelled names so the code reads clearly and searches for "entries" find it. Behaviour must not change.

In the positive-button branch of `onClick`, the dialog sets the chosen path as the `listPreference` value and summary. It then reads the current entries into `enties` and copies each one into a `newEnties` array that is one slot longer. It appends the new value in the last slot and assigns that array as both the entries and the entry values. The logic is sound. Only the spelling is wrong, so I am renaming the locals to `entries` and `newEntries` everywhere they appear in this method, including the declaration initialised to null.

This is a pure rename of method-local variables, so there is no API surface to worry about and no callers to update. The loop bounds, the index `i` used for the final slot, and the shared array for entries and entry values all stay exactly as they are. No new test is needed. It is enough to check that the method compiles and that adding a path still lists it. Related naming cleanups elsewhere in the project are separate from this method.